Right now the rider message classes each point at their own vehicle-type enum. This file uses shared.VehicleType, and its siblings use vehicle.VehicleType, proto.VehicleType, common.VehicleType and others. The same concept is spread across unrelated types that can't be passed between messages. WatchActiveTripResponse and its peers should all expose one common vehicle-type enum, so callers can use a value from one response directly in another.

In WatchActiveTripResponse, the nested message with point_ and type_ stores type_ as an int. setType writes value.getNumber() into it. getType decodes it with shared.VehicleType.forNumber and falls back to UNRECOGNIZED when the number is unknown. The Builder's getType and setType forward to that instance, and the OrBuilder interface declares VehicleType getType() next to getTypeValue(). Only the enum class is the problem: Receipt, WatchAvailableVehiclesRequest, GetBraroLinResponse and the rest import VehicleType from several different packages. I'm moving all of them to app.device.proto.VehicleType2.

Because the field is stored as a raw int, the wire format and getTypeValue don't change. I only swap the type in the import, in setType (instance and Builder), in getType (instance, Builder and interface), and in the forNumber/UNRECOGNIZED fallback. I'm not keeping an adapter back to the old enum, since that would keep the split alive. The Kotlin DSL files import VehicleType2 under the alias VehicleType, so their bodies stay the same.

The risk is a number mismatch. If VehicleType2 assigns different numbers than shared.VehicleType, stored values would decode as different members, or as UNRECOGNIZED. That needs checking. Callers that name shared.VehicleType directly will stop compiling and need updating. A test should set each VehicleType2 value through the Builder, serialize, parse, and confirm getType round-trips. It should also confirm that an unknown int reads as UNRECOGNIZED while getTypeValue keeps the raw number.